The edge-to-edge setup for windows routes its key steps through helper classes whose names (p0, j0) and methods say nothing about what they do. I want it to call the Android window APIs directly, so that anyone reading or debugging inset and display-cutout behaviour can see what actually happens, with no change in behaviour.

Right now applyEdgeToEdge stops the decor from fitting system windows by calling p0.g or p0.f, depending on the SDK branch. On API 30 through 34 it also updates the window attributes through j0.k before writing them back with setAttributes. Below API 30 it instead ORs visibility flags into the decor view. The helper calls hide the real intent. I read them as setDecorFitsSystemWindows(false) on the decor and setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, so I will write those calls inline. Both are API 30 platform members, and every place they go is already guarded by a check of 30 or higher. Once the calls are inline, the unnamed imports can go.

The inner SDK >= 35 branch sits inside an SDK < 35 check, so it can never run. I will not change that structure here; it needs its own look. Other callers of p0 and j0 should be checked before those classes are removed. A test should confirm three things on API 30–34: decor fitting is off, the cutout mode is ALWAYS, and the attributes are written back. It should also confirm that below 30 the visibility-flag path behaves exactly as before.